Two editing glitches in the index input widget need fixing. When a previous plain item is merged into the current one, the cursor jumps to the join point and switches to text mode, even if it was further along the text or inside an index. It should stay where it logically was. Also, calling setText with null leaves the widget unable to edit and stops it repainting. It should change nothing.

The merge runs when the cursor's item is not past the last item and the previous item has empty subIndex and topIndex. The previous symbol is prepended to the current item's symbol and the leftover item is removed. Then item is decremented, pos is set to the prepended string's length, and m_editMode is forced to EDIT_TEXT. That is correct only when the cursor was at pos 0 of the text. A text cursor at pos 1 in "cd" should end at 3 in "abcd", not 2. If the cursor was in an index, resetting the mode throws it out of the index entirely. Since the index strings are untouched by the prepend, an index cursor should keep both its pos and its mode. So I shift pos by the string's length only in EDIT_TEXT. Tests should check a text cursor mid-item, one at pos 0, and one in an index.

In setText, the null check comes after m_isEnabled is set to false and m_isProcessing to true. An early return there leaves input disabled and painting suspended. Moving the check ahead of both makes a null text a true no-op. A test should confirm the widget still edits and paints after setText(null).